The company course replay test opens the playback page and then leaves it running when the test ends. The page's player is never released, so its study-time recording thread keeps going after the test finishes and goes on recording while later test classes run. That makes the rest of the suite depend on leftovers from this test and can disturb unrelated results. The test should close the replay page properly at teardown, releasing the player, so nothing from it outlives the test. Its assertions about the page's content stay as they are.

Right now the test builds CompanyVideoReplayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity in a local variable. The controller is dropped right away, so the activity never goes past resumed. The teardown only restores AppPrefs' exoplayer2 flag and deletes the lesson file. As the problem describes it, the player behind the page runs a study-time thread, and that thread is probably stopped only when the activity goes through its later lifecycle steps. So it keeps running into later test classes.

The fix is to keep the ActivityController in a field, replay, and have tearDown call pause().stop().destroy() on it when it is non-null. Walking the full lifecycle, not just calling destroy, matches what Android does and gives whatever hooks the activity uses for release a chance to run. I still need to check which callback actually stops the thread. The null check matters because a test may fail before the activity is built, for example while waiting for the started intent. I keep the existing teardown steps after the release so that the prefs reset and file deletion still happen. The order is probably harmless either way, but it seems better to release the player before deleting the file it plays.

Because the name replay now refers to the controller field, I rename the local Activity to page. The old decor-view local was called page, so that one becomes shown. The lambdas passed to MainScreen.await must capture effectively final locals, and page and shown both are. The assertions themselves stay the same: course title, teacher info, section text, and the TXVideoView content description matching the lesson path. The test does not need a new assertion for the release. The real check is that later test classes no longer see stray study-time recording. I add a short comment in tearDown explaining why the release is there.